In the message list, task cards sometimes appear without their Start or Stop button, or without their footer and left panel. This happens after scrolling, when a card is reused from one that had those parts hidden, such as a completed task. Each task card should show the controls that match its own state no matter which card it was reused from, so users can always start or stop a task.

The bind code in MessageAdapter sets up task cards by state. A not-started task gets the Start icon and text. A task with an empty endTime gets Stop, is set VISIBLE, and gets fade animators stored on the holder. Later, in one branch, actionBtn is set GONE and viewHolder.leftPanel is hidden. Because RecyclerView reuses view holders, those GONE settings stay on the views. The Start branch never makes actionBtn visible again. Neither the Start nor the Stop branch restores footerPanel, and nothing restores leftPanel. So a recycled card can come back with its button, footer or left panel missing.

The fix follows the pattern the Stop branch already uses: every branch that hides a view must have a matching branch that shows it. Start and Stop will both set actionBtn and footerPanel to VISIBLE. The leftPanel condition gets an else branch that sets it VISIBLE. I could reset everything at the top of bind instead, but setting visibility explicitly in each branch keeps the state logic local. I still need to check whether the completed-task branch, or any other state, hides footerPanel, and whether those branches set it back themselves. A test should bind a holder as a completed task and then rebind it as not started and as in progress. It should check that actionBtn, footerPanel and leftPanel are all visible, and that the button text is "Start" or "Stop" as expected.